TextArea has the rule for its box height, the line count floored at a minimum, times the line height, plus padding, written out twice: once in height() and again in draw(). If only one copy is edited, the height reported to layout and the height actually drawn drift apart. Both should come from one definition.

Today height(FontRenderer) computes Math.max(MIN_LINES, lines(f).size()) * LINE + PAD * 2 - 2. draw() computes the same expression on the line list it has already wrapped and stores it in drawnHeight, which then sizes the focus ring and the dark well. The two copies match for now. Callers that lay out around the text area probably rely on height() matching what draw() paints, though I still need to check that. I'll move the formula into a private static helper that takes a line count, and have both methods call it. draw() keeps passing lines.size() from its own lines(f) call, so it doesn't wrap the text a second time. Making height() read drawnHeight instead would go stale before the first draw, so I'm not doing that.

Behaviour stays identical: the MIN_LINES floor, the padding, and the -2 all carry over unchanged. A test should check that, for empty text, MIN_LINES lines and more than MIN_LINES lines, height(f) equals drawnHeight after draw(f), and that empty text yields the minimum box.